The widget text rasterization code still relies on project-local color and font helpers, such as the `unnamed.toArgb` import, where standard Compose and AndroidX APIs exist. The shortcut raster style presets also use capitalized names that break Kotlin property naming conventions. These should move to standard APIs and conventional names so the widget code stays consistent and easier to maintain.

The shortcut raster style file imports `toArgb` from the `unnamed` package to turn `ThemeColors` values into ints for painting. Its companion presets are named `Label` and `Subtitle`, which read like types rather than values. The related title-bar and headline helpers are moving off the local color and font wrappers, so this file should follow. I'll import `androidx.compose.ui.graphics.toArgb` in place of the local extension. I'll rename the presets to `label` and `subtitle` rather than leave them capitalized, since these are plain vals.

Renaming public-ish companion members breaks every call site. The title-bar bitmap, shortcut rendering code and any tests that reference `WidgetShortcutRasterStyle.Label` or `.Subtitle` still need a look and an update. A test should confirm that the resolved ARGB color for each preset matches the `ThemeColors` light and dark values. It should also confirm that font size, line height and letter spacing are unchanged: 14sp label and 12sp subtitle.